The book publisher's home screen can't be loaded from the book repository today. Opening a publisher from a link (by id) or showing its banners and tabs of books has no data source, and single books can't be fetched by id either. The authors list also gets back an untyped resource that every caller has to cast. We want the publisher home, book lookup and a properly typed authors page (48 per page) to work.

Right now the repository wraps almost everything with toResultResource(prepare(...)), which hands back Single<Resource<*>>. getAuthors does the same, so its callers get an untyped resource even though the service already declares ApiResponse<List<BookAuthor>>. For the authors tab I want getAuthors to return Single<Resource<List<BookAuthor>>>. I'll route it through handleApiResponse and then prepare, so the element type survives and the fragment can subscribe a typed LiveData straight to it. That needs the BookAuthor import. The page size stays at 48, which the fragment relies on: fewer than 48 results means it marks the last page. The fragment still casts resource.data, so it should keep working either way. Other getAuthors callers may expect the old wildcard type, and I still need to check them.

The publisher home view model needs getPublisherDetails, getPublisherBanners and getPublisherTabs, all keyed by a Long publisher id. The service already has the details endpoint, and I'm adding the banner and tab endpoints alongside it. I'm also adding getBook(id: Int), which assumes the service exposes a getBook call. I'll confirm that. These four keep the untyped toResultResource style because the view model casts the data per callback, and matching that avoids a wider refactor. A test should check that getAuthors passes 48 and the offset through, that a successful authors reply arrives as a typed list, and that each publisher call hits its endpoint with the given id.